The rules tests in RulesTest carry opaque prefixes: the class comment starts with "J34-J40:", and each test method begins with a code such as j34, j35 and so on up to j40. These codes mean nothing to someone reading the file or a test report. They also tie the names to an outside numbering that can drift or be dropped. The test names should say only what behaviour each test checks, and the class comment should describe its scope without the range label. No test's behaviour or assertions should change.

RulesTest holds seven tests covering the two chat commands and the rules that run on player ticks and attacks. Each method name starts with a code, j34RemoveLimbs through j40TraumaRisesWithEachAttack, and the class Javadoc starts with "J34-J40:". The descriptive part of each name already says what the test checks, for example MissingLegsSlowThePlayer or RanksFollowTheLevelAndSetAttributes. So the code adds nothing a reader can use. When tests are reordered, added or split, the numbering can mislead.

I'll remove the prefix and lowercase the first letter of what remains: removeLimbs, giveFullKakuja, statsBecomeEffects, levelUp, ranksFollowTheLevelAndSetAttributes, missingLegsSlowThePlayer and traumaRisesWithEachAttack. The Javadoc becomes "The two chat commands, and the rules that run on player ticks and attacks." I considered @DisplayName annotations that keep the codes for reports. That keeps the very numbering I want to drop, so a plain rename is simpler. The bodies stay as they are: the same Example setup, the same act calls and the same assertEquals and assertTrue checks. That includes the helper eatHalfGhoulFlesh, whose name and comment carry no code.

JUnit Jupiter finds tests by the @Test annotation, not by name, so the renames don't affect discovery. One edge case is a clash within the class. None of the new names matches another method here, and the helper's name differs. Another risk is that something refers to these tests by their old names. That could be a build filter, a run configuration, or documentation that maps the J-codes to tests. Only this file is changing, so I still need to search the project for "j34" through "j40" and update any such references. Some sibling test classes probably use the same kind of prefix, and they should follow the same convention.

No new test is needed, since this is a rename. The check is that the same seven tests are discovered and pass under their new names, with unchanged assertions.